When the red-packets data callback in GetMyRedPacketsEntityPresenter throws, including a ClassCastException from an unexpected message payload, the exception is swallowed with no trace. Such failures should be recorded in the log so they can be diagnosed. Message dispatch must keep working as it does now.

Right now dispatchMessage wraps its switch on msg.what in a try block, and the catch (Exception e) is empty. A faulty getMyRedPacketsEntityDataCallBack or a wrong msg.obj type therefore vanishes silently. After the catch, super.dispatchMessage(msg) always runs, so subclasses overriding handleMessage still receive the message. I want to keep that behaviour and keep catching, because rethrowing would crash the handler's looper thread and skip the super call. The smallest useful fix is to log inside the catch with EasyLog.e, which this class probably already uses or has on hand. The message names the callback and appends the exception's string form, which carries the class and message, for example the ClassCastException details.

I'm not switching to printing the stack trace or to a different logger. Logging like the rest of the code does keeps the output consistent. The comment above the try needs to say "logged" instead of "discarded". A test should post a message with an object of the wrong type and check three things: no exception escapes, an error is logged, and handleMessage is still called afterwards.